The user record's field names don't match what they hold. VIP status lives in a field called `height`, and the avatar URL lives in `country`. Other slots are named `phone`, `birthday` and `avatar` but hold the address, the area id and the website. Because of this, the VIP gates in the utility class are hard to read and easy to break. The fields should say what they hold, and VIP checks should clearly test VIP status.

The two VIP gates here, `checkVipForMyPbYlq` and the publish-activity check, load the current `WYUserData` and treat `height == 0` as "not a VIP". When that holds they show a `WYInfoDialog` with a QQ contact message. The field really holds a VIP flag. The Javadoc even has to explain that "a height of 0" means VIP-only. I'm renaming the fields in `WYUserData` so their names match their content: `isVip`, `avatarUrl`, `address`, `areaId`, `cityCode` and so on. I'm doing this instead of adding accessor methods over the wrong names, because those accessors would leave the confusion in the model. These two gates then compare `isVip == 0`, and the comment changes to match. The condition stays exactly the same: only 0 blocks the user. `MineAty` and `HomePageAty` still show their badges only when the value equals 1.

Every reader and writer of these fields has to move together. That includes the XML parsing in `GetYbHotNb`, the avatar loading that read `country`, and the `getPhoneInfo` helper, which becomes `getAreaText`. The SQL persistence layer still needs a look, so that stored columns keep mapping to the same data. A test should pin down that a new user loads with `isVip` equal to 0. Once the server marks the user as VIP, the stored `isVip` should become nonzero.